Screen-driving helpers for tests (opening an activity, taking the next started activity or intent, closing everything afterwards) come from a class in the login module, while every other test helper comes from Harness. Tests in unrelated modules such as "other" should get all of this from Harness alone, without an import from the login module.

Today JPRewardActivityTest imports com.module.login.Screens only to call Screens.open(JPRewardActivity.class).get() in openWithFirstPage and Screens.closeAll() in tearDown. Everything else it uses, such as Harness.waitUntil and Harness.texts, already comes from com.syvetix.app.Harness. That split makes a test in the other module reach into the login package for generic activity plumbing. I intend to have Harness carry open, next, nextIntent and closeAll with the same behaviour they have now. A thin forwarding alias left in the login module would keep the split alive, so I am not taking that route.

In this test the change means swapping the two calls to Harness and dropping the Screens import. The other tests that use these helpers get the same edit, including SystemMsgActivityTest, GameGuideActivityTest, MainActivityTest, BaseActivityTest and the login tests. After that, it still needs a check whether Screens is used anywhere else before it goes. The test assertions stay as they are. If the page still shows "101号 10币/次" after opening, and teardown still closes every screen between tests, the move kept the old behaviour.